Lambda bodies across the app return the Kotlin unit value through va.o_2.a, a holder whose name says nothing. The wanted outcome is that they return kotlin.Unit.INSTANCE directly. Readers then see at once what comes back, and behaviour stays the same.

In this ActionLambda, kinds 12 and 18 set a sheet's or dialog's visible state to TRUE and then return va.o_2.a. The default kind returns whatever the captured Function1 yields when invoked with the continuation. Some call sites elsewhere already type the value as kotlin.Unit, which suggests va.o_2.a is just the unit singleton under a name that says nothing. I will replace it with Unit.INSTANCE and add the kotlin.Unit import. I am not adding a local alias or a new helper, because Unit.INSTANCE is the standard name and reads clearly as it is.

The default branch stays untouched because it returns the callee's result, not unit. The same swap has to happen in every other class that returns va.o_2.a, and some of them also need the new import. Afterwards I should search the project for any remaining va.o_2 uses. A test should check that kinds 12 and 18 still set visible to TRUE and return the same object as Unit.INSTANCE.